HomeActivity is hard to read and maintain because many of its names say nothing about what they do. Static helpers carry numbered or generic names, parameters are called items, i, it or flag whatever they hold, and enableChatFloatingIcon takes a visibility constant under the name isVisible and compares it to a bare 0. The ViewModel producers, the bottom bar comparator and the sheet listeners have numbered names too. I want every one of these named after what it does or holds, with behaviour exactly as it is today, so the next person can follow the navigation, gating and chat code without tracing each call.

The companion object of HomeActivity holds a set of @JvmStatic helpers that the small Function0 and Function1 supplier classes call by kind. Their names tell you nothing. invokeMoreFragmentClick56, 57 and 59, handleMoreFragmentClick and handleMoreFragmentItemClick all call handleMoreSelection. They differ only in which access gate let them through, and that is visible only from where they are built. The Function1 targets are named by their argument type: handleStringEvent, handleBooleanChange, handleLongEvent, handleStringUpdate and handleStringResult. One of them, invokeOneSignalLambda, actually opens the MIUI permission editor. The same vagueness shows up in the private methods: loadFragment(i), onRetryAppLaunchPremiumGate(items), onSessionExpiredEvent(items) and showMessageToast(items).

I plan to rename each helper after its effect or after the gate it follows. The More handlers become onMoreHomeScreenAccessGranted, onMoreCoreFeatureAccessGranted and so on, and the bottom bar ones follow the same pattern. The Function1 targets become showTranslatedMessage, handleRetryAppLaunchPremiumGate, handleSessionExpiredEvent, storeOfflineText, applyCurrentLanguage, onNetworkConnectionChanged and openMiuiPermissionEditor. The single-action ones become onAllAppsTap, onChatIconClick, openChatFromNavigation and openBookmarks. The More fallbacks become openMoreFallback and applyMoreFallback, which pairs them with the existing openBottomFallback and applyBottomFallback. Parameters get names that say what they hold: position, retryRequested, eventId, message, isConnected, text, confirmed. I am keeping the helpers and the kind-dispatching suppliers as they are rather than folding them into lambdas. That would be a larger behavioural refactor, and this task is strictly about names.

Some names live outside this file and have to move in step with it. I will rename the supplier dispatch sites in HomeActivityFunction1, HomeActivityBottomItemSupplier, HomeActivityBottomMenuSupplier, HomeActivitySupplier and HomeActivityMoreFallbackSupplier, and update their doc comments to the new wording. The ViewModel store, factory and extras producers become NetworkViewModel… and Profile…Producer classes. The bottom bar sort comparator becomes BottomBarItemPositionComparator. The exit and notification sheet listeners become HomeActivityExitSheetListener and HomeActivityNotificationSheetListener, and I have to be careful that the exit listener still takes the activity while the notification one still takes the isClicked callback. The builder call setShowIcon_2 has an unclear name. I will call setShowIcon instead, which means the builder's method needs the matching rename or must already exist, and that still needs a look.

enableChatFloatingIcon needs more care. Its Int parameter is a View visibility value, yet it is named isVisible and checked against 0. I will rename it to visibility and compare against View.VISIBLE, which is 0, as the existing comment already says. The branch taken for every input stays the same, and any non-VISIBLE value is still assigned straight to chatFloat. Because it is a public Kotlin function, any caller using the named argument isVisible would break, so I need to search for those. updateLocale loses a temporary variable and returns createConfigurationContext directly. That is purely cosmetic.

Edge cases are the existing ones, left untouched. onSessionExpiredEvent still uses eventId!!. The default branch of HomeActivityFunction1 still unboxes its Boolean. onNetworkConnectionChanged still does nothing with a null value apart from its isFirstLaunch handling. Reflection or string-based lookups of the old helper names, if any exist, would also need checking, since the compiler would not catch them.

Tests should pin down that behaviour does not change. Each supplier kind should still reach the same handleMoreSelection or selectBottomBarItemAfter…Gate target. The bottom bar should sort in the same order. enableChatFloatingIcon should go down the settings path for View.VISIBLE and apply GONE directly. The session-expired, retry-gate and toast callbacks should fire exactly as they did. A clean build of everything that references the renamed classes is the main check.